The trend data page bean and the cost calculator page bean each carry their own copy of the same setup. Each takes the target from the task's activation context and looks up its name, the locale and the database service. Each also keeps the chosen period, defaulting to 24 hours, and offers the same choice of the last 24 hours or the last 30 days. Any fix to this shared behaviour has to be made twice and can drift. I want both pages to share one definition of it, with no change to what either page shows or how it loads.

Today TrendDataPageBean's constructor does two jobs. First it fetches the AemDBServiceI from AemConsoleActivator, the locale from the current FacesContext, and the IUserInterfaceActivationContext from the session under DefaultISCPageTask.ACTIVATION_CONTEXT_KEY. From that context it takes the first target's object id and resolves its name through ConsoleUtils. Only then does it do its own work, restoring the window and event flags from the PowerChartDescriptor kept in the portlet session, if that descriptor is for the same moid. The class also exposes getLocale, a getTitle that calls load() first, getTimeIntervals offering 24 and 720 hours with localized labels, and the getter and setter for _timeInterval. CostCalculatorPageBean has the same fields, constructor body and accessors, almost word for word.

The need is plain duplication. Both are request-scoped beans for pages that show the task's target over a period ending now. Everything about the target and the period is the same between them. Only what they load differs.

I'll pull that common part into an abstract base class in the console util package, next to ConsoleUtils and AemConsoleActivator, and call it TargetPageBean. It holds _aemDB, _locale, _moid, _title and _timeInterval as protected fields. Its protected constructor resolves the target, and it declares an abstract load(). getTitle calls load() before returning the title, which both beans already do. A helper class or a composed "target context" object would also remove the copying. But the JSPs bind to getTitle, getTimeIntervals and timeInterval directly on each bean, so delegation would need forwarding methods in both classes and little would be saved. Inheritance keeps the bean properties exactly where the pages look for them.

Order of construction is the edge case to check. The trend bean's constructor compares the stored descriptor's moid against _moid. Java runs the superclass constructor before the subclass body, so _moid is already set when that comparison runs. Restored values such as the time interval will overwrite the base default of 24 just as before. Both beans already have a load() with a compatible signature. It has to override an abstract protected method, so its visibility must be protected or wider; I'll check that neither declares it private. The _loads counter and the event-flag fields stay in the trend bean. Its constructor comment loses the sentence about the activation context, since that now belongs to the base.

Beyond the two beans, I'll clean up the imports each no longer uses: AemStringFetcher, the DB service interface, the faces and activation-context types, and ArrayList, Locale and SelectItem. The cost calculator still needs java.util.List for its own code. The faces configuration probably names the concrete beans, not the base, so it should need no change, but it deserves a look.

A test should pin down three things. Both beans still report the target's name and moid from the activation context. Both offer the same two intervals in the same order with localized labels, with 24 as the default. For the trend bean, a descriptor stored for the same moid still restores the window and flags, while one for another moid is ignored.